DoneActionListener is meant to be a generic handler for the keyboard "done" action. Today it depends on delayGroupLinkActivity by reading a static `state` field it never uses, and it compares against a bare 6. It should behave the same but carry no tie to that activity.

At present onEditorAction reads delayGroupLinkActivity.state into a local that is never used. It then checks whether actionId equals 6, with a comment saying that means the IME "done" action. If so, it forwards the view to clickListener.onClick and returns true. Any other action returns false. The dead read is the only reason the listener imports and depends on the activity class. It may also trigger that class's static initialization as a side effect, so I should probably check nothing relies on that. I'll drop the read and the import, and compare against EditorInfo.IME_ACTION_DONE instead of a literal and a comment.

The explicit super() in the constructor is redundant, so it goes too. Behaviour is meant to stay the same: the KeyEvent is still ignored, and non-done actions still return false. A test should check two things. IME_ACTION_DONE calls the click listener once with the view and returns true. Another action, such as IME_ACTION_NEXT, returns false and makes no call.